The background job that deletes the decrypted PDF page image no longer fits the files view model it works for. It reads the view model's internal fields directly, calls an unclear `i` method to publish results, and checks a debug-logging flag from a profile UI class rather than the app's logging configuration. The job should still delete the image held in the decrypt LiveData and report the outcome: TRUE on success, or an error message plus FALSE on failure. It should do this through the view model's public LiveData, so the cleanup keeps working.

Today the lambda reads `this$0.decrypt` straight off `MyFilesViewModel`. It publishes through `analysisMutable.i(...)` and `recordsMutable.i(...)`, and gates its debug line on `ProfileUi.debugLogEnabled`. The meaning of `i` is unclear, and tying this job to the view model's private backing fields is fragile. The view model exposes its state as properties, so from this Java class I should go through the generated getters: `getDecrypt()`, `getAnalysis()` and `getRecords()`. The log gate should read `LogConfig.enabled`, the app's logging switch, instead of a profile UI class.

For publishing I'll use `postValue` rather than `setValue`. This runs inside a coroutine body that may not be on the main thread, and `postValue` is the call that is valid from any thread. `getAnalysis()` appears to already allow posting. `getRecords()` is probably typed as read-only `LiveData`, so I cast it to `MutableLiveData` to post the error message, and I import that class. The debug log still comes before the deletion, and only when logging is on. I'll fix the class comment to say the result goes to analysis.

The behaviour otherwise stays as it is. A null or missing file is skipped, and the return value of `delete()` is ignored, so TRUE is still posted in those cases. Any exception posts its localized message to records and then FALSE to analysis. A test should pin three cases. An existing file gets deleted and analysis receives TRUE. A null decrypt value still yields TRUE. A thrown exception yields the message on records and FALSE on analysis. The test needs an instant-executor rule, or must observe the posted values, since `postValue` is asynchronous.